Tapping the map button on an issue's last page, under the nearby shop, should open a map app at that shop. The intent it sends has the shop's coordinates wrapped in angle brackets, like "geo:<44.4275>,<26.103>?q=…". Map apps do not read that as a location, so the button does not work as it should. The URI should be a plain geo URI, with the latitude and longitude separated by a comma and the shop name as the label. The last-page tests currently expect the broken form and should expect the correct one.

The adapter that builds the last page puts a click listener on the map button. That listener concatenates `location_lat` and `location_lon` into a string for `Uri.parse` and starts an `ACTION_VIEW` intent. Its own comment says any app that handles geo URIs can open it. But it puts each coordinate inside literal `<` and `>` characters, in both the path and the `q=` part. Those brackets look like placeholders from the format's documentation that were copied in as real text. A geo URI expects bare numbers, so the intent points at nothing a map app understands. The fix is to drop the brackets and build "geo:lat,lon?q=lat,lon(name)".

In `IssueViewTest`, `lastPageShowsTheNearShopAndItsRelatedCatalogue` asserts the exact URI string, and today it asserts the bracketed one. That means the test has been pinning the bug. I will change the expected value to "geo:44.4275,26.103?q=44.4275,26.103(Mega Image Unirii)". Then the test holds the adapter to the corrected format. The shop name stays inside parentheses with its spaces, just as before. I am only removing the brackets. I am not changing how the label is encoded, because the assertion compares against `getData().toString()` and already expects the raw name.

While in this test class, I also want to clean up the two last-page tests. Each one repeats the same steps: open the issue, move the `ViewPager`, enable the network provider on the shadow `LocationManager`, simulate a `Location`, and wait through `ApiServer.waitFor` until the address `TextView` has text. They also hardcode the page index, 2 for issue 11 and 3 for issue 12. That silently assumes how many images each fixture issue has. I will pull this into a private static helper that takes the issue id and the coordinates. It will page to `getAdapter().getCount() - 1`, which matches what the tests mean by "last page" rather than a number that happens to fit today. It returns the window's decor view so the tests can find the shop and catalogue views there. Today the tests use `getRootView()` of the text view; the decor view should serve the same purpose of searching the whole window, though I will confirm that the ids still resolve. Each test then reads as its own assertions. The first still checks the address text, the catalogue title, the map intent and the image buttons. The second still checks that `textView3` and `imageButtonIssue` are `INVISIBLE` when the near shop has no other catalogue.

One point to keep: the helper must wait for the address text before it returns. The later assertions depend on the location lookup having finished. If the helper returned early, the tests would become racy.

A related fix goes in `MainActivity`. `onRequestPermissionsResult` calls `loadIssues()` no matter what the user answered. It should only do so when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check matters because the result can arrive with no entries, for example when the request is interrupted. Indexing into it unguarded would throw.

For the tests, the key thing to pin down is the exact map URI string. It should have no brackets, a comma between the coordinates, and the name in parentheses. The other last-page behaviour should stay asserted as before. Both tests should run through the same setup path, so a change to the fixtures' page counts no longer breaks them.